When the scan animation is stopped and started again quickly, the trace sometimes goes haywire. It jumps, advances at double speed or flickers, as if two sweeps were drawing on the detector canvas at once. Each new run clears the stop flag, so an earlier run that has not yet noticed the stop carries on beside the new one. Separately, the random peak position and the two arc sizes of each sweep move in lockstep instead of varying independently. Restarting should leave exactly one sweep running, and each sweep's peak should look independently random.

`ScanAnimator.run` resets `stopped` to false on entry and then loops until `stopped` becomes true. Inside the outer loop there are three inner loops: the flat line up to the peak, the two arcs while `decayCount < 12`, and the flat line to `screenWidth - 10`. Each inner loop sleeps between frames. If a stop is requested and a new run starts while the old thread is still sleeping, the new run probably clears `stopped` before the old thread checks it. Both threads then keep writing `signalLevel`, `decayStep`, `riseStep` and `peakWidth` on the shared `DetectorCanvas`. The inner loops never look at `stopped` at all, so even without a restart a stopped sweep finishes its current phase.

A boolean alone cannot tell runs apart. So I record the thread of the latest run in a `runner` field at the start of `run`, and make the outer loop and all three inner loops also require `runner == Thread.currentThread()`. An older thread then drops out at its next loop check as soon as a newer run takes over, whatever `stopped` says. This avoids keeping a run counter or joining the old thread, and it needs no change in whoever starts the threads. I am not adding the check to `stopped` in the inner loops; the outer loop still governs a normal stop.

The odd coupling between the peak values comes from building `frameRandom`, `widthRandom` and `heightRandom` back to back. Generators created in the same millisecond probably share a seed and so return the same first value. I point all three at the one `frameRandom` so that successive draws differ. `SignalSimulator` has the same two problems and gets the same treatment, with the simulator reusing `rangeRandom`, and `EctoplasmCanvas` gets the same shared generator. In `DetectorCanvas`, the "Stopping" overlay needs the full-screen clip restored so that it is not cut off by the last band's clip. A test should start, stop and restart within one sleep interval, then check that only one thread keeps updating the canvas. It should also check that peak position and arc widths are not all derived from one identical value.